The head icon request in the rank list media adapter still uses the old ImageRequestBuilder calls, and it passes the VIP level through a width setter. It should build the request the way other head icon call sites now do, so the placeholder and VIP level reach the right settings.

Today the adapter builds the head icon with ImageRequestBuilder.forUrl(url), sets the round default head drawable through setPlaceholder, and passes item.getVipLevel() to setWidth. Treating a VIP level as a width looks wrong. The other head icon call sites are moving to a different chain. MediaCenterDescTipsDialogFragment starts from create(icon), gives the default_icon_head_round drawable to setWidth, the flex icon to setPlaceholderUrl, and the VIP level to setRadius. CommentUserHeader likewise gives getVip_type() to setRadius. The method names themselves are unclear, and I am matching that mapping rather than inventing my own.

So I start from create(url), give the default head drawable to setWidth, and give the VIP level to setRadius. This adapter has no flex icon, so no setPlaceholderUrl call is needed. The old forUrl, setPlaceholder and setVipLevel entry points are probably going away, so other callers still need a check. A test should confirm that, for a given item, the built request carries the round default head drawable and the VIP level in the same fields as the dialog fragment's request.